When the sample form opens and the list of locations cannot be loaded from the database, the failure is only written to the log. The user sees an empty location combo box with no explanation. They should get a visible error telling them that loading the locations failed.

In the SampleFormComponent constructor, the location query runs inside Platform.runLater, so it happens after FXML loading, on the FX thread. When ldao.findAll() throws a DaoException, the catch block only calls LOGGER.error, and the combo box is left empty. To the user this looks like there are simply no locations, which is misleading. The fix is to show an error dialog in that catch block. The code already runs on the FX thread, so no extra thread marshalling is needed.

I'll use ExceptionDialog with AlertType.ERROR, the exception, and a message key "exception.db.locations". I'll call show() rather than showAndWait(), so the runLater callback doesn't block and the form still finishes opening. The logging stays in place, and the empty combo box after a failure stays as it is. I still need to check that the message key exists in the resource bundle, and that Alert and ExceptionDialog are imported. A test should make findAll throw and check that an error dialog appears and the combo box stays empty.